The candidate list screen carries two names for one thing. It reads the size theme a second time into `screenSizeTheme` and uses that for most padding. The icon still uses `sizeTheme`, and a comment admits that both names are in use. Some comments also still refer to a "Success" load state, but the state the code matches is `LoadState.Done`. Readers who go from the comment to the code are sent looking for something that no longer exists. The screen should read the theme once, use one name for it, and have comments that name the states the code actually handles.

At the moment `CandidateListScreen` uses both `sizeTheme` and `screenSizeTheme`. Just before the `Column` it calls `currentSizeTheme()` again to get `screenSizeTheme`, and a comment next to that call says it "reads the same size theme as sizeTheme above". The `Column` padding, the two header `Text` paddings, the add button's top padding and the spacer inside the button all use `screenSizeTheme`. The icon in that same button uses `sizeTheme.iconSize`. Because the comment states the two are the same theme, folding them together should not change what is drawn.

The duplicate exists only because of the second lookup, so I am removing that line and pointing every use at `sizeTheme`. I could go the other way and make `screenSizeTheme` the only name, but `sizeTheme` is already defined earlier and used elsewhere. Keeping it changes fewer places and leaves one lookup per composition. Its explanatory comment goes away with it, because once there is one name there is nothing left to explain. I still need to confirm that `sizeTheme` is in scope where the `Column` starts, and that it comes from the same source. The comment says so, but I want to see the declaration before I rely on it.

Separately, three comments in this file say "Success": one on the reset after copying the list, one on null data giving an empty list, and one on which election states clear the pending delete flag. The `when` branches actually match `LoadState.Done`, so I am rewording those comments to say "Done". AddCandidateScreen has the same stale wording in its comment about waiting for the vote-code answer, so it should change at the same time. A project-wide search for other "Success" mentions of `LoadState` is worth doing.

This fits into a wider cleanup that happens in other files. The image helper `HashSpreader` gets a name that says what it does, and its call sites follow. AddCandidateScreen drops a repeated `!voteCode.isBlank()` check from its validation condition, and `PhotoEditor` drops a `showCropper` flag that is set but never read. None of that touches this screen's logic, but the comment wording should be consistent everywhere.

Behaviour should not change, so the useful check is visual. A screenshot or layout test of the candidate list at each size class should produce the same padding around the column, under the header text, above the add button and between the icon and the label as before. The existing logic paths also need to keep working: a Done with null data still produces an empty list, and a pending delete still resolves to at most one delete or dialog.